The registration campaign's coupon dialog on the home screen is tested only for the path where the user follows it to the coupon's series. Nothing checks that the user can dismiss it instead, or that its button carries the "use now" label. A regression could leave a dialog that cannot be closed, or a button with the wrong text, on the first screen every user sees. I want a test pinning down that the dialog's button reads the "use coupon now" string and that tapping the close icon beneath its picture dismisses it.

The existing test in this class builds MainActivity, waits until a GetConponForActivityDialog is showing, taps through to the series, and walks the started activities until it finds EShopGoodsdetailsActivity with seriesId "13". That covers the "go to series" route only. The other choice the user has, closing the dialog, is untested, and so is the label on its main button. Both are things a user sees directly, so they deserve their own test rather than an extra assertion bolted onto the series test.

I am adding a second test that uses the same setup. It builds MainActivity, then uses the class's waitFor helper to poll ShadowDialog.getShownDialogs() for a GetConponForActivityDialog that is showing. The dialog loads asynchronously from the stubbed backend, so polling is needed; a direct lookup would be unreliable. I keep the found dialog in a one-element array because the lambda needs to assign to it.

The test first compares the text of the commit_btn Button with main.getString(R.string.get_coupon_use_now). Resolving through resources keeps the check independent of locale and of the literal text. It then taps iv_delete using the shared SimulatedDevice.tap and asserts that the dialog is no longer showing. The close icon is described as sitting under the picture, but that is a layout matter I am not asserting; the test only pins down the resulting behaviour, which is that the dialog closes. This needs imports for Button and assertFalse, plus a class Javadoc that also mentions the close path. No production code has to change, unless the tap fails to close the dialog, which would probably mean the click handler on iv_delete needs a look.